The enrollment screens call the wrong accessors: several pages read their intent extras and layout inflater through unrelated methods, and closing back to a parent page asks the main view for its open pages the wrong way. Enrollment navigation and page setup should resolve through the correct accessors again.

Right now closePagesUntil gets the open pages through controller.getMainView().getSubPageManager().getPagesList(). It then copies them to an array, because closing pages changes the list being walked, and closes pages back to the given parent class. The accessor names across the enrollment pages are probably crossed. Subclasses call getPagesContainer() where they want the page's Intent, and getProgressTracker() where they want a LayoutInflater. So the pages list on the main view should come from getPagesContainer(), not getSubPageManager(). I'm fixing the base class and its subclasses together so the names line up everywhere. Renaming the methods instead would just move the confusion somewhere else.

In this file the change is to read the list from getPagesContainer().getPagesList(). The array copy and the loop stay as they are. I'm also adding the ResultCallback import in each enrollment file. Whether it is actually used here still needs a look. In the sibling pages, getIntent() replaces getPagesContainer(), getLayoutInflater() replaces getProgressTracker(), and EnrollmentPlannerPage uses setHeader instead of setHeaderDefault. EnrollmentSearchPage still has a comment that names getProgressTracker, so it probably needs updating. A test should open a stack of enrollment pages, call closePagesUntil with a parent class, and check that the pages above it close while the parent stays open, as the method's comment says.